The reader's request classes import their null-check helper and a bare annotation from an unclear package named "g", and call that helper as `Intrinsics.e`. That is hard to read and out of step with the standard Kotlin runtime. Parameter checks should use the standard runtime's helper under its readable name, without the unexplained annotation.

`BookOpenRequest.withParams` calls `Intrinsics.e` on `bookId` and `source` before putting them into the params. The class is also marked `@Metadata` from the same unclear "g" package, and that annotation carries no arguments. I will import `Intrinsics` from `kotlin.jvm.internal` instead and call `checkNotNullParameter` with the same names. I will drop the annotation and its import rather than point it at another package. I could use `Objects.requireNonNull`, but the Kotlin helper keeps the same null-parameter style in every request class.

Behaviour should stay the same. A null `bookId` or `source` is rejected and reported by its parameter name. Empty strings still pass. `fromWidget` is a primitive, so it needs no check, and the 1/2 widget value is untouched. The same swap has to happen in every reader request class. After that, the "g" package probably still needs a look for remaining users. Tests should check that a null `bookId` or `source` fails naming that parameter, and that valid calls still put both strings and the widget value.